The switch-tinting helper in the quick-app detail fragment and its callers use vague parameter names (s, b, o, e, and a "position" that is really a color). Readers misread what is passed, for example thinking the toggle listeners hand over a list position. Rename these parameters to say what they hold, with no change in behavior.

Right now tintSwitch in QuickAppDetailFragment takes a Switch named s and a boolean named b. When b is true it applies a MULTIPLY color filter in the given color to the thumb and track drawables. Otherwise it applies gray. The two toggle listeners store their int in a field called position and pass it as tintSwitch's third argument, which is the color. Their doc comments repeat the mistake by saying "at this position". That name is the real source of confusion, because it suggests an index instead of a color value.

This is a pure rename. I call the parameters toggle and checked in tintSwitch, and rename position to color in ToggleOptionOneListener and ToggleOptionTwoListener, both the constructor parameter and the field. I also fix their comments so they say "with this color". Along the way I rename the single-letter lambda-style parameters in LoadErrorConsumer (o becomes error) and ClearCacheSubscriber (e becomes emitter). The logic, log tag and emitted values stay exactly as they are, and no signature's types change, so callers are unaffected. Anything that constructs the listeners passes positionally and probably needs no edit, but I'll check. A test only needs to confirm that toggling still tints with the given color and reports the same values.